Running "case reloadConfig" on a case file that exists but contains broken YAML is not handled like a missing file. The reload should report the same "Fehler beim Laden der Config" message for invalid YAML, so admins get clear feedback instead of an unhandled failure.

Right now reloadConfig in ConfigManager loads caseFile(name) into a fresh YamlConfiguration and declares only IOException. YamlConfiguration.load also signals malformed content with InvalidConfigurationException, which is a separate checked exception. So the signature does not cover a file that exists but does not parse. The doc comment likewise mentions only missing or unreadable files. I could catch the parse error inside reloadConfig and rethrow it as an IOException. I would rather declare InvalidConfigurationException next to IOException, because the exception type then says what actually went wrong. I will update the comment to mention invalid YAML.

The reload command's caller has to change with this. It probably catches IOException today and prints "Fehler beim Laden der Config". I still need to check that it now handles the parse exception too and shows the same message. The existing test covers a colour-coded name, config.yml, and a missing case. It should also write an unclosed flow sequence such as "name: [Gold" into the Gold case file and assert that the reload reports the load error.